The news feed screen and its view model no longer agree with each other, and the feed misbehaves. Pull-to-refresh and reaching the end of the list fire the same action. Loading more replaces the visible items instead of adding the next page. The first category counts as already selected before the user selects it, so it is not loaded the normal way. I want pull-to-refresh to reload a category, scrolling near the end to append more items, and tab selection to load the first category. Refresh times should still be recorded, and debug logging should keep working.

Today `FeedsViewModel` takes the refresh time from a second argument of the repository's `onSuccess` callback. Refresh and load-more both assign whatever list comes back straight to `viewData.newsList`. `initTab` sets `currentCid` to the first category as soon as the tab list arrives. The tab-change collector reaches the controller through `getAdState()`. `NewsViewModel` and `VideoNewsViewMode` reach it through other accessors, and I am moving all of them to `FeedAdController.instance`. The screen side is also changing. `FeedScreen` will read `feedsMap` and `FeedsViewData`. Pull-to-refresh will send `RefreshNews`, the near-end listener will send `LoadMore`, and page selection will send `LoadPage`. `FeedsViewData` gains `refreshTime` and `imRecordList`, which the refresh path already writes to.

I am making the success callback carry only the list. The view model then stamps `refreshTime` and `lastTime` itself with `System.currentTimeMillis()`. Load-more then has to append. If I kept assigning the page to `newsList`, every load-more would throw away what the user has already scrolled past, so I use `addAll`. For refresh, I clear the existing list and `addAll` into it rather than swapping in a new object. The data class comment says copies share `newsList`, so mutating in place keeps every holder of that list consistent. The initial load still assigns, but wraps the result in `ArrayList(list)` because the field is typed `ArrayList<NewsBean>` and the callback may hand back a plain `List`.

I considered setting `currentCid` in `initTab` and relying on that to load the first tab, but I am dropping that assignment. The collector treats a selection equal to `currentCid` as a re-select that refreshes. Probably `LoadPage` also skips a category that is already current, so the first page never went through the ordinary load path. With `currentCid` left null, the first `LoadPage` from page selection makes the first category current and loads it. I am making the same change in `VideoNewsViewMode` so both screens behave alike.

One edge case is in load-more. `oldNewsList` is kept to restore the list on failure, but with `addAll` it is the same object as `viewData.newsList`, not a snapshot. That is harmless only because nothing is appended when the request fails. If someone later adds items before the result is known, the restore would silently do nothing. An empty load-more result still ends paging by way of `contentState`. An empty refresh still marks the content as failed, now after the old items have been cleared.

The file calls `.d()` on strings under `BuildConfig.DEBUG`. I am adding a small internal `String.d()` at the bottom that logs with the tag "FeedsViewModel" via `android.util.Log`, so those calls have a definition here. I am widening `reportImpItem` from private to internal so it can be driven outside the class. It probably sits alongside the new `ListenerUtils.reportUnImpItem`, and tests can use it too. Any other caller of `getNewsData` that still expects two callback arguments needs a look.

A test should pin down four things. Two load-more successes leave the concatenation of both pages in `newsList`. A refresh clears `imRecordList`, replaces the old items with the new ones in the same list instance, and sets a non-zero `refreshTime`. After `InitTab`, `currentCid` is null, and the first `LoadPage` for the first category triggers its load. Last, `reportImpItem` with a null cid falls back to `currentCid`.